When any processing stage fails on the audio progress screen, the failure only goes to the log. The screen ignores the back button, so the user is left on a progress screen that will never finish and has no way out. Instead, a failed stage should tell the user that the video could not be processed and close the screen. This includes the failure path in the export task. Separately, the music cut is too long: it should match the video's length from the chosen start point, but today the start offset is added on top.

Today each stage in AudioProgressActivity runs an FFmpeg command and then checks Config.d(), a name whose meaning is unclear. A zero result moves on to the next step, for example mergeAudioSegments. Any other result logs "onFailure-" and does nothing more. The callbacks with that else branch all behave the same way, and so does the failure branch in ExportTask. onBackPressed is deliberately empty. Put together, a failed stage leaves the user on a frozen screen with no exit. That is the bug: the failure branches never reach the user or the screen's lifecycle.

I want a single place that handles failure. ExportTask also has to call it, and ExportTask has no instance of the activity, so a public static showFailure makes sense. It can reach the running screen through the existing activityInstance field. I still need to check that this field is assigned when the screen starts. The FFmpeg callbacks may run off the main thread, so both the Toast and finish() go through runOnUiThread. I prefer finishing the screen to re-enabling back. If back were allowed, the user could also abandon a stage that is still working. Finishing only on failure keeps the rule of not leaving mid-run and still ends in a clear state. The message is "Unable to process video. Please try again". Every failure branch should call the same method, so none of them is left as log-only. The comments on the branches, on onBackPressed and in ExportTask need updating to describe the new behaviour.

While I'm in the cut step, the command builds videoTo as videoDuration plus audioStart and passes it to -t. But -t is a length measured from -ss, not an end position. The current comment shows this: 8000 and 2000 become 10, so the music runs two seconds past the video. The fix is to pass videoDuration alone, so 8000 becomes 8 no matter where the cut starts. Both values are still divided by 1000 with integer division, and I'm leaving that as it is.

A test should force a stage to fail. It should then check that the toast text appears, for example through ShadowToast, and that the activity is finishing. It should do the same for a failure coming from ExportTask. A second check should read the cut command's arguments and confirm that the value after -t is the video length in seconds, independent of the audio start.